The Robolectric tests for the browser's list screens cover the setting-menu lists (history, ad hosts, filters), but not the album screen that the bottom bar's album action opens. Folder grouping, sorting, search, opening an album in the image viewer, switching the list kind to PDFs, and the per-file actions (rename, info, multi-select delete with progress) are all untested. Regressions in these places would go unnoticed. The tests should build real images and PDFs on external storage and drive the album screen end to end, checking both what is on disk and what the list shows.

Right now this test class opens the setting-menu lists through `openList`, which runs `ACT_SETTING` on the bottom bar and picks a popup item through `WebBarsTest.clickMenu`. Every row-menu and top-button interaction in the history, ad-host and filter tests goes through that same helper. Nothing here touches `MainListAlbum`. The album screen reaches its features the same way, through popup menus on `rightButton`, `sortButton` and the adapter's `moreListener`, so a large part of its behaviour has no coverage.

To drive the albums I have to start `WebViewActivity` and run `ACT_ALBUM`. That action starts a separate activity, so I take the next started intent from the shadow and build `MainListAlbum` with `Robolectric.buildActivity(...).setup()`. Then I wait for its list to load. `PrefList.mViewType` picks which kind of list opens. I set it before the action fires, 1 for images and 2 for the PDF list. An `openAlbums(type)` helper keeps that setup in one place.

The popup-click helper is needed constantly, and reaching into `WebBarsTest` for it ties this class to another test file. I'll define `clickMenu` here. It reads `ShadowPopupMenu.getLatestPopupMenu()`, calls its click listener with the item found by id, then dismisses the popup, as a real tap would. I'll switch the existing calls over to it. That changes nothing in those tests except where the helper lives.

For fixtures I'll write small PNGs with `Bitmap.compress` into `Pictures/Trip` (two files) and `DCIM/Camera` (three), and tiny files starting with "%PDF-1.4" under `Documents`. Several steps start animations or post delayed work: the sort dialog, opening search, closing dialogs, and entering select mode. A short `settle` that idles the main looper for two seconds lets those finish before the next tap.

The album test checks several things:
- Two albums appear with Camera first, and sorting by size keeps Camera first with a count of 3.
- A search for "trip" narrows the list to one album, and `handleBack` restores both.
- Tapping the Trip row starts `ImageViewActivity` with the album's path in `EXTRA_PATH` and `EXTRA_TYPE` 1. The row is at position 2 in the expandable list, probably because of a header row, so I capture the child item first and compare its path.
- The kind menu switches `listType` to 2 and shows only guide.pdf.

The file test uses three PDFs. It checks four things:
- A rename through the row menu creates guide.pdf on disk, and the list reloads to show it.
- The info entry shows `infoDialog`.
- A long press enters select mode. I need a real laid-out row for that, so a `row` helper finds a child view by its `ChildHolder` position.
- Select-all checks three items, and delete with progress empties the folder, clears `fileDeleteDialog`, shows the "deleted" toast and leaves an empty list.

The menu ids (1, 10, 15) and the dialog fields I reach into need checking against the list code before I rely on them. The fields include `setSortDialog`, `fileRenameDialog`, `selectAllCheck` and `selectDeleteText`.